The menu navigation class is hard to read and risky to maintain. Intent flags are written as bare integers, a dialog button label is fetched by a raw numeric resource ID, intent actions are spelled as literal strings, and the stored member object is called "helper", which hides what it is. Dialog builders use fully qualified class names, and one callback has muddled parameter names. The class should read clearly and say what it means, with no change at all in behaviour: the same menus, links, restart-to-main flow and password dialog as today.

Right now MenuNavigator keeps a MemberInfo in a field called helper, set by both constructors. That name tells a reader nothing; the object is the logged-in member's info, so I'll call it member in the field and in both constructor parameters. The field is package-private, so anything else in the same package that touches navigator.helper directly would break. I still need to check for such uses before renaming.

The restart-to-main path is repeated in the logout branch of the menu handler, in the Cancel button of showPasswordDialog, and in restartMain. Each builds a restart intent with Intent.makeRestartActivityTask and then calls addFlags(335544320) and addFlags(1073741824). Those values are 0x14000000 and 0x40000000. The first is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and the second is FLAG_ACTIVITY_NO_HISTORY. I'll write the named constants, OR-ing the first pair so the result is bit-for-bit identical. I considered pulling the three copies into one shared method, but that changes structure as well as naming. I'd rather keep this pass purely about meaning, and a later refactor can merge them.

The external-link branches (the APK download, the group site, the YouTube channel) build intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is exactly that string, so it is a direct swap. The password-error dialog gets its negative button label through getString with a hard-coded integer ID. That is fragile, because generated resource IDs can shift whenever resources are added. I'll use R.string.coba_lagi instead. Before I do, I need to confirm that this resource really is the retry label the number pointed at, or the button text could quietly change. In the same spirit, the sibling MenuFragment is getting the same treatment for its Glide image IDs and field names.

The dialog builders are written as android.app.AlertDialog.Builder, while the alert variable already uses plain AlertDialog and takes the result of builder.create(). So the import is probably android.app.AlertDialog, and the short form is the same class. I'll check the import, though. If it is the androidx one, shortening the builder would switch dialog implementations and the assignment types would need a second look. The cast on view.findViewById to EditText can go, because the generic findViewById infers the type. That depends on the compile SDK being new enough, which it probably is given the other androidx usage.

retryPassword currently takes parameters named diallain and idlain, which don't match the naming elsewhere. It ignores both and just reopens showPasswordDialog. I'll name them dialog and which, the usual names for DialogInterface.OnClickListener, and the lambda that calls it stays the same. verifyPassword and its signature don't change.

Since none of this should change behaviour, a test should pin down the observable intents rather than the source. The restart intents from logout, from the Cancel button and from restartMain should carry NEW_TASK, CLEAR_TOP and NO_HISTORY, target MainActivity, and have the "keluar" extra set to true. The three link branches should produce ACTION_VIEW intents with their URIs unchanged. The wrong-password dialog's negative button should show the retry string, and pressing it should bring the password dialog back. Both constructors should still accept and keep the MemberInfo, with modeJadwal defaulting to "0" in the two-argument form.